The army menu item still calls NetworkManager and the list protocols through their old method names (getProtocol, setPage, request). Those names no longer match what the rest of the networking code uses. The item needs to use the current names so the project compiles again and opening the army screen still fetches both lists.

When selected, this item shows the loading overlay and looks up the 12001 and 12005 protocol objects through getProtocol. It sets each to page 1 with setPage, clears their entries, and then calls network.request with the game panel as callback. The other callers of these protocols now use createRequest, setSequence and sendByIdsFlagged. The batch callbacks, for example, set sequence 1 on 12001 and 12005 and send with the flagged call. So the old calls here probably no longer resolve.

I'll make it a pure rename and leave the behaviour as it is. Both lists still start at 1 and are emptied before sending. The first argument stays false, and the panel is still the callback, so this class still never hides the overlay. I'm not going to fix that here. I still need to check that the protocols array holds only the ids it held before. I should also check for any other leftover setPage or request callers in files I haven't touched. A test should pin down that selecting the item sends the same protocol ids with sequence 1 and empty entry lists, and that the panel is the callback.